CellSizeProvider works out a cell size from the gap between start and end and applies it to today's date. It currently depends on opaque, unclear helpers (jd0.c_2.b, ee0.w_2, ee0.x_2.d, AnswerResolver.now), so it is hard to tell what it computes. It should express the same calculation with readable, standard rounding and date types, so maintainers can verify and trust it.

Right now invoke takes the absolute difference between end and start, divides it by 3, passes that through jd0.c_2.b, multiplies by 28, fetches "now" through AnswerResolver.now on ee0.w_2.Companion, and calls ee0.x_2.d with today, the cell size and ee0.o_2.a. The comment only says the value is "passed through" a helper, which tells a reader nothing. I read jd0.c_2.b as float-to-int rounding, ee0.w_2 as a local date, ee0.o_2.a as the day unit, and ee0.x_2.d as date subtraction. That reading should still be checked before I rely on it.

I plan to use kotlin.math roundToInt, obtain today through TodayKt.today on LocalDate.Companion, and call LocalDateJvmKt.minus with DateTimeUnit.Companion.getDAY(). That is not a redesign, and it matches how the sync action elsewhere is moving to kotlinx and Compose types. The result stays today minus cellSize days. Taking abs keeps negative gaps harmless. Values at x.5 depend on how roundToInt rounds, so a test should pin a half-way gap and the resulting date against a fixed "today", and also check that swapping start and end gives the same result. Any callers that expect the old date type need a look.